Several layouts that store a fit-system-windows listener each implement their own project-local host interface (FitWindowsHost here, FitSystemWindowsHost in InsetsFrameLayout). Because of this, code that expects the appcompat fit-windows contract cannot use them. They should conform to that shared AppCompat contract.

Today this LinearLayout subclass implements FitWindowsHost. It keeps an OnFitSystemWindowsListener from that interface in a field. Its fitSystemWindows override ends by delegating to the LinearLayout implementation. InsetsFrameLayout does the same against a differently named interface, FitSystemWindowsHost. The duplicated interfaces are the problem: a caller that works with androidx.appcompat.widget.FitWindowsViewGroup cannot treat these layouts as that type. I'm switching both to implement FitWindowsViewGroup and to use its nested OnFitSystemWindowsListener for the field and the setter. I'm not writing an adapter, because the method shape is already the same, so retyping is the simplest route.

Other things need to change too. Any caller that passes a FitWindowsHost or FitSystemWindowsHost listener needs retyping. Once nothing uses the old interfaces, they can probably be deleted; I still need to check for remaining users. Inset handling stays as it is. A test should check that each layout is an instance of FitWindowsViewGroup and that setOnFitSystemWindowsListener accepts the appcompat listener type.